The feedback form's two text watchers are named backwards: the content watcher is attached to the email field, and the email watcher to the content field. This makes the submit-enable logic hard to follow. Each watcher should be named for the field it listens to, and the form must behave exactly as it does now.

Today `FeedbackFragment` attaches `EmailTextWatcher` to `contentEdit` and `ContentTextWatcher` to `mailEdit`, and a comment there admits the names are crossed. Inside `ContentTextWatcher.onTextChanged`, `s` is the email text. It enables `submitBtn` when `s` is non-empty and the trimmed `contentEdit` text is non-empty. I want to fix the naming so no one has to keep that mapping in their head. I'll move the bodies with the names rather than just relabel the javadoc. `ContentTextWatcher` becomes the content listener: it checks that `s` has length above zero and that the trimmed `mailEdit` text is non-empty. `EmailTextWatcher` takes over the old body.

The registrations in `FeedbackFragment` swap to match, and that stale comment goes. Because the bodies and the registrations swap together, each field keeps the same check and submit enabling doesn't change. The check is still asymmetric: the field being typed in is not trimmed, and the other field is. That behaviour is unchanged by this refactor and is worth a separate look. The comment in `SubmitClickListener` refers to the watcher by name, so it needs updating too. A test should type into each field in turn, including whitespace-only input, and assert the button's enabled state.